Play-time labels on the key-frame chart's X axis, and the scrubber time in the key-frame toolbar, are formatted through helper packages whose names say nothing about what they do. We want both to format elapsed time through the project's own TimeUtils and a plain Joda-Time duration, so the formatting is readable and consistent. Wide chart ranges should show whole seconds.

Right now the chart's X-axis formatter returns an empty string in one case. Otherwise it checks whether the play time of the visible X range, from getPlayTimeForFrameNumber(getVisibleXRange()), is under 4000. If it is, the label comes from TimeUtils.getElapsedTimeWithDecimalSeconds(PlayTimeConverter.convert(playTime)). If not, it comes from PlayTimeFormatter.format. I can't tell what those classes do from their names, and PlayTimeConverter.toSeconds in the toolbar hints at a seconds unit. Treating playTime as milliseconds and wrapping it in Duration.millis puts the unit in plain sight. For the wide-range branch, a whole-seconds TimeUtils method matches the decimal one, rather than keeping a separate formatter.

The toolbar's scrubber string needs the same swap. That also means TimeUtils needs the whole-seconds variant, probably taking a Duration like its sibling. Whether playTime really is in milliseconds everywhere still needs a look. A test should check labels on both sides of the 4000 threshold, plus zero and values just below a second.